On the star/celebrity screen, switching tabs or changing the filter sometimes crashes the app. This happens when the collections (藏品) or works (作品) tab is selected, or a category is picked, before that tab's list has loaded for the first time. The letter filter also misbehaves. After a letter is picked, the letter picker can stay flagged as showing. After the filter is reset, a previously chosen letter keeps narrowing the seller results. Switching tabs and resetting filters should never crash, and a reset should clear every active filter, the letter included.

In the tab-selection handler, the 藏品 and 作品 cases set mCatId to empty and call getCangPinList() or getZuoPinList(). They then call notifyDataSetChanged() on mCangPinListAdapter or mZuoPinListAdapter right away. The category popup's item handler does the same for cases 2 and 3 before scrolling and dismissing. Those adapters are probably created only when the list callback first delivers data, so on a first visit the field is still null and the call throws a NullPointerException. The fetch is asynchronous, so calling notify straight after starting it would not show new data anyway. The adapter that exists already gets refreshed when the data arrives.

There are two ways to fix it. One is to create both adapters eagerly, but I would rather not change when they are built or how the callbacks bind them. The smaller fix is to guard each of the four notify calls with a null check. When the adapter exists, the old behaviour stays. When it doesn't, skipping the call costs nothing, because the data load creates the adapter.

The letter path has two state leaks. When a letter is chosen, the handler reloads sellers with mLetter, notifies mBaseJsonAdapter and dismisses the popup. It leaves mIsShowLetter true, so the next toggle probably reads the stale state. I'll clear it right after the dismiss. The reset block sets mCatId to empty, calls onStickyView() and restores the mAllTypeTxt style, but it does not clear mLetter. Later getMarketSeller calls then keep filtering by the old letter, so I'll reset mLetter to an empty string next to mCatId. The mBaseJsonAdapter call is not guarded, and I'd check that it is always set by the time that handler runs.

A test should open the screen fresh and select the 藏品 and 作品 tabs and their category items before any list loads, expecting no crash. It should pick a letter and confirm the picker can be reopened on the next tap. It should then reset the filter and check that the next seller request is sent with an empty letter and an empty category.